The connect screen always goes to one hard-coded server address. The register button's web page and the socket connection on port 1234 both use it. The app should use the server address the user supplies, so it can reach servers other than the one built into the code.

Right now SocketConnect has one literal IP written in two places. It is in the URI that the register button's click handler opens through Intent.ACTION_VIEW. It is also in the new Socket call, which then wraps the input stream in an ObjectInputStream. Anyone running a different server, or testing against a local one, cannot reach it without rebuilding. The class already holds a msg value, which is probably the user-entered host. I'll use it in both places: the register URI becomes "http://" + msg + "/register.php", and the socket opens to msg on the same port 1234.

Changing only one place would leave registration and the socket pointing at different servers. That is why both must read the same source. I still need to check how msg gets filled, and that it is set before onClick or the connect block runs. If msg is null or empty, the URI breaks and the Socket call quietly connects to the loopback address instead. The existing try block probably catches the connection failure, but I should confirm that. A test should check that the register intent and the socket target both follow msg.